In AppHelpers, several types are still referred to by short, unclear names: hi.i_2, yc.l_2 and h8.d_2. You cannot tell what they are without tracing them elsewhere. The other files in this module already use the real library names for these same types (okio's Buffer, the Play Services Task, WorkManager's content URI trigger). AppHelpers should do the same, so its signatures, KDoc and bodies read clearly and match the rest of the code. Behaviour must not change.

AppHelpers uses three opaque references. hi.i_2 is the byte buffer built while writing grouped bytes with separators. yc.l_2 is the parameter type of awaitTask, whose g() check returns a finished task's result or throws its failure at once. h8.d_2 is the element type of the LinkedHashSet that deserializeUriSet returns, and it appears in the function's KDoc too. Files that change alongside this one already map these names: the envelope and livetv files import okio.Buffer in place of hi.i_2. ContinuationCallback now takes com.google.android.gms.tasks.Task in place of yc.l_2. The constructor call with a takePersistableFlag and a Uri matches androidx.work.Constraints.ContentUriTrigger. So I'm swapping in the fully qualified library names.

I could add imports with aliases, as some sibling files do. Here each name occurs only a few times, so writing the qualified name inline is clearer and adds no alias to track. The members called on these types (g() on the task, the buffer writes) stay as they are. I'm only renaming types, so the method names must still resolve against the library classes. That needs a compile check, especially since Task is used raw without a type argument in awaitTask.

The KDoc link in deserializeUriSet has to point at ContentUriTrigger as well, or it would go stale. What to pin down is behaviour, not names. A round-trip test should cover a serialized set with duplicate entries and confirm the order is kept and the duplicates are dropped. An empty array should give an empty set. awaitTask should still return or rethrow for tasks that are already finished.